In the persona selection screen, the field that holds the number of personas a user must pick before the policy link and continue button appear is named as if it were a maximum. It is actually a minimum threshold, read from stored user data or from remote config. The real upper limit is a separate hard cap of five. The current name makes the threshold checks read backwards and invites mistakes when someone adjusts the A/B-tested count. Please rename it so it clearly means the required count, and update the comments to match. Behaviour must not change.

The fragment keeps a private int, `maxSelections`, that it fills while setting up the persona categories. It first reads `UserData.getInstance().getPersonaCountChoice()`. If that returns 0, meaning nothing is stored yet, it takes `RemoteConfigManager.getInstance().getPersonaChoiceRequiredCount()`, stores that back into UserData, and logs it through both the registration analytics event and the A/B test property. The field's own doc comment already calls it the selection count at which the title switches to the policy link and continue appears. So it is a threshold, not a ceiling.

The name is the whole problem. Every place that uses it compares the current selection size against it in the same way. Below it, `showChangeTitle()` runs. At or above it, `showFullPolicy()` runs. This happens on resume, in `applySelection`, in the selection callback, when a persona is removed from the selected bar, and in `addPersona`. Read with "max" in mind, the `>=` checks look like "the user has gone over the limit". In fact they mean "the user has met the requirement". The real upper bound is the literal 5 in `addPersona`, which silently drops further adds. Its doc comment has to say "regardless of maxSelections", which shows how easily the two ideas get mixed up. The remote config getter is already named for a required count. The local name is the one that drifted.

I'm going with a plain rename to `requiredPersonaCount`. It lines up with `getPersonaChoiceRequiredCount` and the analytics call `logPersonaChoiceRequiredCount`. I considered pulling the repeated below/at-or-above pair into one helper, since the same two ifs appear in several places. But `applySelection` deliberately only acts on the at-or-above branch, and the remove path only acts on the below branch. Merging them would change behaviour, and that is not what's asked. I also considered lifting the hard cap of five into a named constant next to this field. That is a separate change, so I'm leaving the literal alone.

Because the field is private, every reference lives in this class. No other file should need touching. I'll still do a quick search for the old name in case something reaches it through reflection or a test, which is probably not the case. Comments that mention the old name need updating too: the resume comment, the `applySelection` doc and the `addPersona` doc. Two of them get rewrapped so they stay within the line width. The `Log.e` calls that print the UserData and remote config values keep their message text. Only the variable they print gets renamed.

On edge cases, nothing should change in evaluation. The 0 sentinel still triggers the remote config fallback. Every comparison keeps exactly the same operator and operand order. The removal path still checks emptiness separately to clear the guest id. The hard cap still applies before the threshold check in `addPersona`, so a configured count above five would still be unreachable, exactly as today.

A test should pin the threshold behaviour so the rename is shown to be neutral. With a stored count of N, a selection of N-1 shows the change title and not the policy. A selection of N shows the full policy. Removing back below N returns to the change title. A stored 0 causes the remote config value to be read, saved into UserData and logged. Adding a sixth persona leaves the selection at five whatever the required count is.